Several admin operations in the devices module act on whatever ids the request names, without checking that the target belongs to the logged-in client. A user can rename, move or delete device groups and zone groups, edit or delete places, delete zones and routes, and read device results for records owned by other clients. A new place's owner is also taken from a request parameter. Each of these operations should touch only records of the session's client (and, for device results, devices the user may see), and should otherwise fail. JSON responses should also carry the UTF-8 charset.

Right now handlers like getXMLDeleteDeviceZone, the route delete, the place edit and delete paths, and the user-tree and zone-tree group handlers parse an id from the request and pass it straight to the database method. The only link to the session is the "userInfo" attribute, which these paths mostly ignore. The place insert even reads "userId" from the request. So the owner is whatever the client sends. The fix is to compare each target's owning client with auxUser.clientInfo.clientId before acting.

How I find the owner differs by record type. Places, zones and routes carry a user id (place.userId, zone.idUser, the route's userId). For these I load the owner through getCompleteUserInfo and compare client ids. Device tree groups come from getGroupBasicInfo and already carry a clientId, so I compare directly. Zone groups come from getGroupBasicInfoZones. I resolve their clientId field through getCompleteUserInfo, which suggests that field holds a user id in that table. I still need to confirm that before relying on it. I'll put the place and group checks in small private helpers (isOwnPlace, isGroupOfSessionClient, isZoneGroupOfSessionClient), because each is used by several handlers. The zone and route checks go inline, since each is used once. For insert, I take the userId from the session object rather than validating the parameter. That removes the choice from the client entirely.

Device results need more than a client check. After getDeviceBasicInfo I compare deviceBasicInfo.clientId with the user's client. I also require checkIfAUserHasADevice unless the session has adminLoggedAsUser or accessToAllDevices, which mirrors how those flags already widen access. For group visits, the current code returns every zone collected by getGroupVisitsRecursively. Instead I keep only zones whose owner resolves and belongs to the same client.

Edge cases. A missing place gives isOwnPlace false, so edit and delete report failure through the existing message paths. For group ids, a missing group counts as allowed. newParentId can be 0 or another root value that has no row, and refusing it would break moving a group to the top level. Unknown element ids still reach the existing edit methods, which already fail on them. Zone and route deletes dereference the looked-up record. A missing id throws, the surrounding try catches it, and the handler returns null. On rejection the handlers return null, as their catch blocks already do, so callers see the same shape as for a malformed request.

Separately, the JSON writer calls getWriter before setContentType and setCharacterEncoding. Once the writer is obtained, the encoding change no longer applies. Moving getWriter after both setters makes UTF-8 take effect.

For tests, I want cross-client attempts on each operation to come back as a failed OperationResult, and the tree's parent links to stay unchanged. One existing assertion for opcode 59 passes the raw device id as elementId. The device's tree entry is keyed by element_id in admin_clients_groups, so that assertion should look up that element_id. Then the rejection it expects comes from the ownership check on a real row, not from an id that happens not to exist. I'd also cover a same-client move to a root parent to make sure the null-group allowance still works.